In EzPagerPageChangeListener, the parameter of onPageSelected is named arg0. That name says nothing about what the value is, so the bounds check, the pointer highlighting, the index saving and the page notification are all harder to read than they should be. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

onPageSelected takes an int named arg0. It returns early when the value is below 0 or above pager.pages.length - 1. Otherwise it resets every pointer to DrawableIds.pointerNormal and marks pointers[arg0] with DrawableIds.pointerFocused. It then stores the value under pager.layoutName in EzApp.settings, or as the "index" extra on pager.intent when layoutName is null. Finally, if pageViews[arg0] is an ActivityEventListener, it calls onActivityResult(50, 0, null) on it. The value is the selected page's position, so I'll name it position, which is what a page-selected callback usually calls it.

This is a rename only. Every use of the parameter in the body has to change together: the range check, the pointer array index, both storage calls and the two pageViews lookups. A missed one would no longer compile, so nothing can be left half-renamed. Parameter names are not part of the override signature in Java, so callers and the interface are unaffected. The comparisons, the stored keys and the notification arguments stay as they are. No new test is needed; the existing behaviour, including ignoring out-of-range positions, should still hold.